The cache manager now exposes its stored values as read/write properties rather than separate get and set methods, so the supported-locales use case no longer compiles against it. It should work with the new cache API without behaving differently. It must also be reachable from outside its module.

Today GetSupportedLocales reads the cached countries through cacheManager.getSupportedLocales() and uses that value only when request.allowCache is true. When the cache is empty or bypassed, it fetches from the repository and writes back with setSupportedLocales(countries = ...). The cache interface has moved to plain properties, and the other callers are being switched in the same way: orderHistory, lastUsedToken, authOtpCookie, shownEventsTimestamp and the identity timestamps. So I read and assign cacheManager.supportedLocales directly and keep the order of the logic unchanged. A fresh server result still always overwrites the cache, even when the request bypassed it. A null cache value still falls through to the fetch.

I also drop the internal modifier so the class can be used from outside the module. Its constructor takes LocalesRepository, CacheManager and ChooseLocaleDataByRegion, so those probably need to be public too; that still needs a look. Tests should check three things: a cache hit skips the repository when allowCache is true; allowCache false fetches even with a warm cache; and the fetched value ends up in cacheManager.supportedLocales.